The neighbor post detail screen's header shows a comment count that only reflects how many comments came back in the first page, not the real total. It should show the server's total comment count. A refresh that returns no comment list should also not crash.

When a refresh arrives, the code clears the adapter and builds a header bean. It sets the header's comment count with bean.setCommentCount(data.size()), so the header shows the first page's size, not the post's real total. That same call also throws if data is null. After the header, adapter.addAll2(data) runs unconditionally, which probably also fails on null. The presenter already exposes getTotalSize(), and the load-more branch compares against it, so the server total is available. I'll use (int) presenter.getTotalSize() for the header count instead of counting locally. The cast is needed because the total is probably a long.

I'll guard addAll2 with a null check so an empty refresh still shows the header without the list. The load-more comparison stays as it is, still subtracting one for the header row. The header still depends on bean having been set by setNeighborDetailedInfo. Tests should check that the header shows the total on a paged response and that a refresh with null data doesn't crash.